The ad proxy class is full of leftover noise that makes it harder to read and produces compiler warnings. It calls `toString()` on values that are already strings, and it calls `getContext()` and throws the result away. It uses raw `Iterator` and `WeakReference` types with casts, and it keeps throwaway locals. I want this class, and the neighbouring manager and container classes, tidied so they read cleanly and compile without raw-type warnings. Ad parsing, display, dispatch and connection teardown must behave exactly as they do now. The point is easier future maintenance, not new features.

This class parses an ad response and builds the view for it. In the JSON handling, `view_mode` comes from the "type" field. Depending on whether it is "1"/"3" or "2"/"4", `image_path`, `link_path`, the two icon URLs and the two text fields are filled in. Every one of those reads is `jObject.getString(...).toString()`. `getString` already returns a `String`, so the extra call does nothing except add noise. If the key is missing, `getString` probably throws before `toString` is reached anyway, so dropping the call should not change behaviour on bad input either.

Two statements discard their result: `adview.getContext()` in the response callback and `this.mAdcontainer.getContext()` just before the view-mode branches. Both are probably plain getters on a view with no side effect, so they can go. `init_rect` builds a `Rect` into a local and returns it. Returning the new `Rect` directly is equivalent. Its caller ignores the return value, and I am leaving that call alone because this pass is about form, not behaviour.

The remaining warnings come from raw types. The disconnect loop takes a raw `Iterator` from `Connection` and casts each element to `AdProxyConnector`. `Viewadd` holds a raw `WeakReference` and casts `get()` to `AdProxy`. Giving these their type parameters removes the casts and the unchecked warnings. I still need to look at how `Connection` is declared. If it is itself raw, a typed iterator will compile, but the warning just moves to the declaration. In that case the collection's declared type should carry `AdProxyConnector` too.

I am keeping this strictly mechanical. I could restructure the view-mode branches or change how the parsed fields are stored. The comment already notes that those fields are static and shared across instances. Mixing a behaviour change into a cleanup would make both harder to review, so those questions stay out of scope here. The same kind of tidy-up goes into the manager and container classes so the package is consistent. That covers redundant parentheses and `toString` calls, `StringBuilder` chains in log calls, typed enumerations and weak references, folded temporaries and a `== true` comparison.

Since nothing is meant to change at runtime, a test should pin the observable results. A type "1" response should still populate the image and click URLs. A type "2" response should still populate both icon URLs, both texts and the click URL. The disconnect path should still call `disconnect` on every `AdProxyConnector` and then leave `Connection` empty. The `Viewadd` runnable should still dispatch the response while its proxy is reachable. Beyond that, the main check is that the project builds with fewer raw-type warnings than before.